Several Robolectric test classes repeat the same setup by hand. They switch the bottom-navigation tab by setting the selected item and then idling the main looper, and they start detail screens by building an activity with an int extra. Each class carries its own copies and imports, and ErrorPathsTest has its own private open helper. I want this setup written in one shared place so the tests read as user actions and stay consistent.

Right now PrayersTest, SavedPrayersTest, MoreTest and LaunchTest each switch tabs the same way. They set selectedItemId on the BottomNavigationView with id nav_view, then call shadowOf(Looper.getMainLooper()).idle(). ErrorPathsTest sets the tab without idling afterwards. The read screens are started in three ways. ErrorPathsTest has a private open(type, extra, id). Other tests call Robolectric.buildActivity with Intent().putExtra inline, and BroadcastsTest builds the Intent through a fully qualified name. I'll put an extension MainActivity.showTab(tabId) and a top-level open(type, extra, id) in the shared test helpers file. It already holds waitUntil, itemViews and startedActivity, and it already imports Activity and Looper.

I'm making showTab an extension on MainActivity rather than a free function that takes a view. That way the call reads like a tap on the tab. LaunchTest still uses navView to look up menu item ids, so its BottomNavigationView import stays. The helpers file now needs Intent and BottomNavigationView, and I'll tidy its import order while I'm there. After that I remove the unused Intent, Looper, shadowOf and BottomNavigationView imports from each test. SavedPrayersTest still calls shadowOf(prayer).clickMenuItem, so its shadowOf import has to stay. ErrorPathsTest now idles after switching tabs. That should be harmless, because it then waits for the snackbar anyway. The tests should keep asserting exactly what they did before. The point is that they still pass with the shared helpers.